The Robolectric order-flow test classes (extra fees, after-sales, settlement, acceptance, and others) each carry their own private copies of the same helper routines: tapping a view and idling the looper, listing recent server paths for failure messages, adding JSON to a server order, building a pending repair-fee request, reading fee fields, reading the app's custom toast, and handing a picked picture back to a screen. They also carry many imports that serve only those copies or nothing. The copies drift and bloat every class. I want each test class to carry only its tests, with identical behaviour and results.

In this extra-fee test class the last test calls `assertEquals(sent(), 1, ...)` just before its final assertion. Below it sits a block of private static helpers. `click` performs a click and then calls `ShadowLooper.idleMainLooper()`, because ButterKnife drops a second tap in the same frame. `sent` concatenates the last 12 received paths from `TestServer.get()`. `addToOrder` parses JSON with the server's own Gson, loaded reflectively through the state's class loader. `repairFee` builds an extension with kind 3 and type 8 for the order. `feeField` and `feeFieldOrNull` read the last extension. `appToast` reads `R.id.common_toast_alert_text` from the latest toast. `pickPicture` fakes a `LocalMedia` result through `onActivityResult`, and `fieldOrNull` wraps `field`. The after-sale class carries the same block almost verbatim, and the settlement and acceptance classes have their own copies of `parse`, `setField`, toast readers and so on.

The class already leans on helpers it does not define. `field`, `call`, `serverOrder` and `await` are used but not declared here, so they probably come from a shared test-support class that is imported statically, through imports above the visible ones. Keeping private duplicates alongside that shared source is where the cost lies. A private static method with the same name as a statically imported one shadows the import inside the class, so each class silently runs its own copy. A fix to one copy, for example to the looper handling in `click`, never reaches the others.

I plan to delete the private copies and let every call resolve to the shared versions, rather than tidying each class's copy in place or pulling them into a common superclass. The static-import route already exists for `field` and `await`, so the remaining helpers follow the same pattern without changing how the tests are written. Alongside that, I'll prune the imports that only the deleted code used, or that nothing used: `Activity`, `Dialog`, `Toast`, `PictureConfig`, `LocalMedia`, `File`, `Method`, `Files`, `AtomicInteger`, `BooleanSupplier`, `Shadows`, `ShadowLooper`, `ShadowToast`, `LoginNewActivity` and `TRToast`. `Intent`, `ViewGroup`, `EditText`, `TextView`, `ArrayList`, `RuntimeEnvironment`, `ShadowDialog` and `ContentDialog` stay, because the remaining tests still reference them.

The main risk is a behavioural difference between a deleted copy and the shared version it falls back to. I need to check that the shared `sent` still reports the last 12 paths under `synchronized (server.received)`. `click` must still idle the main looper after the click. `addToOrder` and `repairFee` must still lock on the server state and build the same extension fields, including `refusedCount` and `extensionPayStatus`. `feeField` must still read the last element of `extensions`. If the shared version differs, a test could start passing or failing for the wrong reason. There is also a compile-level edge: once a local copy is gone, a helper with no shared counterpart would break the build, so every name the tests still use has to be reachable.

The same cleanup applies to the sibling classes. In the after-sale class, `ShadowLooper` and `Shadows` stay imported because its tests still use them directly. The settlement class keeps its own `addToState` but loses `parse`, `withoutPenalties`, `ThrowingRunnable`, `setField` and its toast reader, and `addToState` then needs a reachable `parse`. The acceptance class keeps `TRToast` but drops `StubServer` and its own `parse`. Other test classes in the suite probably need the same treatment, and they still need a look.

No assertion changes, so the check is that the whole suite compiles and every existing test gives the result it gave before. That alone does not pin down that the shared helpers behave exactly like the deleted private ones.